In GetTimeclockPunches, the constructor parameter and field holding the value passed to getPunchesForEmployee use the misspelled name "employeedId". The value can be an employee or a badge id the user typed. The name should be spelled correctly and say what the value is, so readers aren't misled.

Right now GetTimeclockPunches takes a String named employeedId, stores it in the final field mEmployeedId, and passes it unchanged to getPunchesForEmployee from doInBackground. The field's Javadoc only says the name is "spelled as it stands" and that the value is passed unchanged to getPunchesForEmployee. The misspelling is one problem. The bigger one is that "employee id" undersells the value, because it is whatever lookup key the user entered: an employee id or a badge id. I'll rename both the parameter and the field to userLookupKey / mUserLookupKey and rewrite the comment to explain what the key holds.

This is a pure rename. The type stays String, the constructor signature keeps its shape, and the value is still forwarded untouched, so call sites need no edits. I won't rename getPunchesForEmployee itself. That method lives in the timeclock API and would widen the change, so it still needs a separate look. No behavior changes, so no new test is needed beyond the existing code still compiling and passing.